In ImagesHelper, each of the seven clear methods (category, collection, part, product, profile, type part and vendor pictures) repeats the same loop that walks a folder's files and deletes each one. The copies make the class longer than it needs to be. They also make it easy for one method to drift from the others if deletion ever needs to change. I want the deletion logic to live in one place that every clear method shares. Each method should keep its current behaviour: it deletes the files in its own folder and logs any exception with a stack trace.

Right now clearCategoryPictures, clearCollectionPictures, clearPartPictures, clearProductPictures, clearProfilePicture, clearTypePartPictures and clearVendorPictures all have the same shape. Each calls its own folder getter, iterates over listFiles() and calls delete() on every entry, all inside a try block whose catch prints the stack trace. Only the folder getter differs. I'll pull the loop into a private static helper next to saveImageLocally. The helper takes a File folder, and each clear method passes in its getter's result.

I'm keeping the try/catch in each public method instead of moving it into the helper. That keeps the refactor purely mechanical. The exception handling stays where it is, and so does every method's signature and visibility. Putting the catch inside the helper would also work, but it would change where errors are caught for no gain. If listFiles() returns null because the folder is missing or isn't a directory, the for-each still throws a NullPointerException. It now happens inside the helper, and the caller's catch handles it exactly as before. The return value of delete() is still ignored, and only the direct entries of the folder are removed, not nested contents. Fixing those would be a behaviour change, and it doesn't belong in this cleanup. No callers need to change, since the public API stays the same.

A test should create a temporary folder with a few files, call the helper directly or go through one of the clear methods, and check that the folder still exists but is empty. A second case should pass a path that doesn't exist, or point a getter at one, and confirm the clear method catches the failure instead of propagating it. That pins down that the error handling hasn't changed.